The sign-up callback classes extend kotlin.jvm.internal.Lambda, which is an internal runtime class and not meant for application code. Each callback should simply be a Kotlin function type, so it builds cleanly without depending on compiler internals while invoking exactly as it does today.

SignUpEmailChecked takes the view model and two MutableState<Boolean> dialog flags. It extends Lambda<Unit>(1) and also lists Function1<Outcome, Unit>, then overrides invoke to branch on the Outcome. The Lambda base only supplies an arity and a toString. Code outside the Kotlin runtime should not lean on it, and it forces an extra import. Implementing the function type (Outcome) -> Unit directly gives the same contract. Callers still pass the instance wherever a function is expected and call invoke the same way. The body of invoke stays as it is.

The same pattern appears in every sign-up callback. There are Function0 objects, Function1 classes over String, Boolean and Outcome, and SignUpEncryptedStringReceived with two parameters. All of them should switch to the matching function type, and the unused Lambda imports should go. A quick test could check that each instance is still accepted as the function type and that invoking SignUpEmailChecked with Success and with Failure drives the dialog flags as before.